In the Robolectric suite, each test is meant to behave like a fresh app process, but some static state survives from one test to the next. This includes the cached main-screen tab fragments, the index presenter's config values, and FileProvider's cached storage roots. As a result, a test can pass or fail depending on which tests ran before it. Every test should start clean.

The test application's onCreate already does per-test process setup. It handles process state and registers the okdownload content provider before calling super.onCreate(), since on a phone the providers exist before the application starts. What it does not do is reset the statics that the app keeps for its lifetime. FragmentFactory.fragments holds the tab fragments, so a new main screen reuses fragments bound to a dead activity. IndexPresenter keeps cfgValue and cfgSystem. FileProvider's private sCache maps authorities to roots resolved against the previous test's directories, so a capture Uri points at stale storage. Individual tests currently work around this themselves: the friends test clears the fragment map, and the feedback test clears sCache.

I would rather reset all of this once, in the place that already stands in for "new process", than rely on each test remembering. cfgValue goes back to -1, which is presumably its unset value. cfgSystem is set to null through ReflectionHelpers, probably because it isn't directly assignable from here. sCache is private, so I read it reflectively, cast it to Map and clear it. All of this runs before super.onCreate() so the app starts from scratch. A good test is one that opens the camera-based feedback flow or the tab screens after another test has already done so, and still passes.